Tests turn the network off in two different ways. Some wrap a single step in a helper that cuts the network and restores it afterwards. DoctorHomeTest instead reaches into the shadowed ConnectivityManager itself and leaves the network off. We want one simple way for any test to switch the network off and back on.

Today `offline(Runnable)` in AppTest saves the active NetworkInfo, sets it to null, runs the step and then puts the saved info back. That suits a single pull, but nothing else. The restore is skipped if the step throws, and a test that needs the network down for several steps, or for the rest of the test, cannot use it. That is why DoctorHomeTest casts the system service and calls `shadowOf(...).setActiveNetworkInfo(null)` inline, with its own ConnectivityManager import. I would rather have one plain on/off switch, `network(boolean)`, than keep the wrapper next to it. Call sites then read as "off, pull, on, pull", which matches the comments in PeopleBlogTest and TopicsTest.

The tricky part is the "on" side. The old helper restored whatever NetworkInfo was active before, so turning the network back on has to bring back a valid connected info, not just anything non-null. Where that info comes from needs a look. With the helper and DoctorHomeTest's inline cast gone, the ConnectivityManager, NetworkInfo and Context imports may become unused in AppTest and DoctorHomeTest and should be checked. The existing tests keep pinning the behaviour: a load-more that fails offline still fetches page two on retry, and the work-time screen opens without the profile reply.